The data-binding classes store the view model (and on some layouts the view or fragment) in plain public fields named viewModel and view. These should follow the usual m-prefixed member-field convention, consistently across every generated base and Impl class, without changing how binding behaves.

The abstract FragmentHomeChildNewBinding declares a public @Bindable field viewModel, and getViewModel returns it. In the Impl, setViewModel writes this.viewModel, sets dirty bit 0x10 and triggers a rebind. executeBindings then copies this.viewModel into a local also named viewModel. Every other binding pair stores its view model in a field the same way, though the dirty bits and setter bodies vary between classes. I am renaming the base field to mViewModel and pointing both the setter and executeBindings at it. I am keeping the local named viewModel so the rest of the binding logic does not need to change.

Doing this for one class alone would break compilation, because the Impl refers to a base-class field by name. So every base and Impl pair has to be renamed together, including the setView and mView cases. Sw600dp and land variants, and classes whose setters are empty, need the change too. Any other code that reads binding.viewModel or binding.view directly probably needs a look. The public setters and getters keep their names.

A test should check that setViewModel followed by getViewModel returns the same instance. It should also confirm that after a rebind the status and isLucky visibility come from the stored view model.